The phone book screen's layout class no longer matches the component it reads from. The config object now names the selected theme plainly as its style, and the side A-Z index bar is a dedicated view with its own colour setter. The layout still refers to the old theme field and the old colour method, so it does not line up with the rest of the code. Bring it into step so the chosen tab style and the index colour are applied again, with no change in how each style looks.

Right now the list setup compares config.styleSource against contactTab3, resultTab, recentTab, contactTab4, contactTab5 and contactTab6 to pick the item layout resource and decide whether the alphabet index is used. For the result, recent and tab-4 styles it also hides letterList and headerLayout. It then colours the header from getSideBarColor() and passes getLetterIndexColor() to letterList.setIndexColor. ComponentBuilder now writes the parsed theme into pb.style, so pb.style is the field that holds the value. The letter bar is probably the new PhoneBookLetterListView, whose colour setter is setLetterColor and which takes a colour string such as "#808080".

The fix is to follow those names rather than add aliases. If I kept styleSource as a second field, the builder would fill one field and the layout would read the other, and the style chain would quietly fall through. So every branch reads config.style, and the colour call becomes setLetterColor with the same string from getLetterIndexColor(). The branch order, the resource ids, the isAlphbet values and the hide-on-non-alphabet behaviour all stay exactly as they are. setLetterColor parses the string with Color.parseColor, so a malformed colour from config would throw there. That is worth a look but I am not changing it here.

Other users of styleSource or setIndexColor elsewhere in the project still need a search so nothing refers to the old names. A test should pin down the mapping for each tab key: the item layout chosen, whether the letter list and header are hidden for resultTab, recentTab and contactTab4, and that the letter bar takes the configured index colour.